The card views resolve some child views, such as the image in SubheadingsCardView and MobileCardView, through resource IDs from third-party SDK packages (com.appsflyer.R, com.comscore.R) rather than the app's own R. They also extend an old base class. Resolve these views through the app's own resources, and move the cards onto the renamed card base so they build and stay independent of analytics libraries.

SubheadingsCardView extends BaseCardView and, after finding bottom_left_icon, looks up its poster Image through com.appsflyer.R.id.image. That only works because the SDK happens to declare an id with that name. It ties a UI card to an analytics dependency, and the layout's id is really the app's own. The same pattern appears in MobileCardView (appsflyer image), GenreCardView and PosterCardView (comscore title). The fix is to point each lookup at com.welvator.amcandroidtv.R.id.image or title. Merged R classes probably give the same integer, so view resolution stays the same at runtime, but the source no longer depends on those SDKs.

At the same time the base class is renamed from BaseCardView to BaseCard. Every card (Hero, Provider, Genre, Mobile, Poster, Thumb, Subheadings) and HideKeyboardClickListener's field and constructor have to move with it, or compilation breaks. ThumbCardView also swaps its x2_2.g helper for ViewFinder.findChildViewById. I still need to check the remaining card files for leftover SDK R references. A test should inflate each card and confirm construction succeeds and that the image and title views bind non-null.